In the account picker, tapping an account should hand the choice back with a request code that matches how the picker was opened. Today every tap reports the same fixed code. That is a problem now that a new transaction's category list can switch in place to the accounts, because the pick may not reach the right place.

Today each account row in AccountListAdapter gets a ClickDelegate built with the row's item and mode 0. With the buttons shown, that reports onValueChanged(503, name, launchMode) to the activity. In filter mode it toggles the name in host.selectedItems. CategoryActionListener now has to support a new flow: when a refund or subcategory is picked for a new transaction that has no account yet, it picks the only account at once or else switches the same fragment to the account list. It changes listType from 0 to 4 or from 1 to 5 and clears isRefundOrSelect. It sends the category itself as 503 with host.launchMode. The account tap that follows then needs its own request code. That code probably has to be derived from the launch mode, so the activity can tell it apart from the category hand-off.

I will give the row a dedicated account click listener built from the adapter and index 2, instead of bending the generic delegate. The listener probably reads the tapped row's item from the adapter. The filter-list toggle and the selected-state highlight must keep working. The free-plan note row stays text only, with no click handling. A test should check both cases: a tap on a list with buttons, opened directly or switched in place, delivers the account under the expected request code, and a tap on a filter list only toggles the selection.